In the page-indicator update on the home navigation screen, the two Drawable locals are named `id` and `selectId`, which suggests resource IDs rather than drawables. They should get names that say what they hold, to match the naming cleanup in the other activities and make the code easier to read.

`updateIndicator(int position)` fetches two drawables, `R.drawable.ic_focus` and `R.drawable.ic_focus_select`. It then loops over `imageCount` indicator views found by index in `indicatorLayout`, and gives the selected drawable to the view at `position` and the plain one to the rest. The drawables are stored in locals called `id` and `selectId`. Those names read like integer resource IDs, and `id` is easy to mix up with the view IDs that `findViewById(i)` uses in the same loop.

I'm renaming them to `dot` and `selectedDot`. That matches the names I'm using for the same indicator logic in `ProductInfoActivity` and `ProductInfoDetailImgActivity`, so the three places read alike. The rename is purely local, with no change to the ternary, the loop bounds or which drawable is chosen. No call sites are affected. A test only needs to confirm that the view at `position` still shows the selected dot and all the others show the plain dot.